On the all-time gift ranking list, tapping a row's follow icon shows "您已成功关注" or "您已取消关注" at once, before the server has answered. When the server refuses, the user still sees a success toast, then an error, and the icon flips back. The success toast should appear only after the server confirms. The list's data should also keep the confirmed follow state, so a list built later over the same data shows it correctly.

Right now onClickthumbChange flips collectFlag at the tapped position, shows the follow or unfollow toast straight away, and swaps the icon. Only then does it call thumbStateHaveChanged, which sends the request. On an error code such as -1, the response handler shows its own message and calls revertCollectFlag. So a refused follow still flashes "您已成功关注" first. I want to keep the optimistic icon flip, because it makes the tap feel immediate and the revert path already undoes it. I will move the toast into the success branch, where getCode() is 0.

There, I loop over allGiftList, find each UsersBean whose getUserId() equals userId, flip its isLike with setIsLike, and show the toast that matches the new value. I match by user id rather than by position because the callback only has userId. This also keeps the update correct if the same user appears in more than one row. Storing the state on the bean means a new adapter built over the same list probably starts from the confirmed value, assuming collectFlag is seeded from isIsLike, which still needs a look. A test should stall the AsyncTask serial executor, tap the follow icon for a user id the server rejects, and check that no success toast appears before the answer comes back. It should then check that the icon turns back after the error.